The lock history screen's Hilt base activity refers to the injection machinery only through short names like `sh.c_2`, `j()`, `Q0(...)`, `c.b_2`, `e_2.a` and `qh.a_2.a`. Reading it, you can't tell that it schedules injection once a context is available, exposes the generated component, or wraps the default view-model factory. It should read in terms of the real Dagger Hilt and AndroidX types it relies on, matching the lock screen's base activity, so maintainers can follow it.

Today the base activity implements an unclear interface `sh.c_2`. It overrides a method `j()` that returns the component manager's generated component. In `scheduleInjection` it registers a `c.b_2` callback through `Q0`, and that callback's `a(Context)` calls `inject()`. `inject()` casts the result of `j()` to `LockHistoryInjector` and passes the activity through `e_2.a` before calling `injectLockHistoryActivity`. Judging by how each one is used, these correspond to Hilt's GeneratedComponentManager, OnContextAvailableListener with addOnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll swap each for the named type and keep the same behaviour: injection runs only once, guarded by `injected`, and happens when the context becomes available. I'm not adding a new injection path or moving injection into onCreate. That would change ordering relative to the parent's onCreate, which builds the view model and observes the lock status, and the injected fields probably have to be ready before that runs.

The sibling LockBaseActivity gets the identical mapping, so the two stay in step. LockObserver likewise moves to kotlin's Function1, FunctionAdapter and Intrinsics. I still need to check that the parent activity chain really exposes addOnContextAvailableListener and that the generic `GeneratedComponentManager<Object>` signature matches `generatedComponent()`. A test should confirm that launching the history activity triggers `injectLockHistoryActivity` exactly once and that `getDefaultViewModelProviderFactory` still returns a factory able to build LockViewModel.